In the buy-now screen, calling the timer dialog or the query-status dialog while one is already on screen creates a fresh dialog and loses track of the old one. The old dialog stays visible and can no longer be closed. Only one of each should ever be shown.

In showTimerDialog and showQueryDialog, a new instance is built whenever the field is null or the current dialog isShowing(). The field, timerDialg or quertDialg, is then reassigned, so a dialog that is still showing loses its only reference. Any later dismiss through the field reaches only the new one. The old one is probably neither cancelable nor closeable by touching outside, like the new one, so it hangs over the screen. The fix is to dismiss the existing dialog before replacing it.

I could instead reuse a dialog that is showing rather than recreating it. The existing comments, though, state that replacing it is the intended rule, so I keep that rule and only add the dismiss, guarded against null. I also update the comment in showTimerDialog to match. A test should call each method twice in a row and check that only one dialog remains showing.